The game's platform layer reaches the graphics, input and gamepad library only through short names like `b_2`, `j_2`, `a_2` and methods called `a` or `b`. It is hard to tell which library type or callback is meant, and the code does not read like the library's own API. That layer should now use the library's real types and listener callbacks, so gamepad, key and rendering code is readable and matches its documentation. The level-1 controller tests must keep checking the same behaviour through the game's own input entry points:
- shooting on button A
- nothing on an unmapped button
- input mode switching when a pad connects
- axis forwarding
- pause on disconnect

The level-1 test drives gamepad input by calling `GameGDX` directly. It builds a pad from the class `a_2` with the string "pad" and calls `a(PAD, 0)`, `b(PAD, 0)`, `b(PAD)`, `a(PAD)` and `a(PAD, 1, 0.75f)`. The names give no hint which is button down, button up, connect, disconnect or axis movement. Only the argument counts and the assertions show it. `GameGDX` is moving to `ApplicationAdapter`, `InputProcessor` and `ControllerListener`. `AxisListener`, `UserToInputMapper` and `GameManager` now take `com.badlogic.gdx.controllers.Controller`. So `a_2` goes away, and the test must call `buttonDown`, `buttonUp`, `connected`, `disconnected` and `axisMoved` instead.

The pad itself needs a choice. `Controller` in that library is an interface, so I could write a stub that implements it. That means implementing every method for whatever library version the build uses, only to hand over an object nobody queries. The mapper's `buttonPressed`, `buttonReleased` and `axisMoved`, and `GameManager`'s connect and disconnect handlers, ignore the controller argument. They only use the button, axis or value, set state, or tell the view. So I pass null and document that the game hands the pad on without reading it. I still need to check the `GameGDX` listener methods themselves. If any of them dereferences the controller, for example to log its name, the test would fail with a NullPointerException rather than a real input failure.

The test should pin down the same facts as before:
- After `keyUp(62)`, shooting is off.
- `buttonDown` with button 0 starts SHOOT, and `buttonUp` stops it.
- Button 5 starts nothing.
- `connected` sets `Controller.inputMode` to 2.
- An `axisMoved` call with an `axisListener` set reaches that listener with 0.75.
- `activeScreen` is null before `disconnected`.
- After three frames following `disconnected`, `activeScreen` is the same object as `menuScreen`.

The test order stays the same, since connecting must come before the disconnect check.